The voice dialog's listener callbacks go by different names in each class that handles them: delete, save and cancel are each spelled several ways. Names like "import requested" hide that the method handles cancel. I want one consistent, accurate set of names everywhere, so readers and new implementers can tell which action each method handles.

In this listener, showDeleteConfirm opens a 是/否 confirmation, and only 是 deletes. onVoiceImported saves the element voice together with its corner through saveElementVoice. onImportRequested calls selectVoiceCorner only when refreshOnCancel is set. That last name is misleading: the method is the dialog's cancel path, and its own guard is named after cancelling. The sibling listeners use onDelete, onDeleteRequested, onSave, onSaveRequested, onVoiceRecorded, onCancel and onFourCornersChanged for the same three slots. I'm settling on onDeleteVoice, onAddVoice and onVoiceCancel across the board.

This is a pure rename. An adapter or default methods that forward old names to new ones would only keep the confusion alive, so I'm not adding one. Every body keeps its current behaviour, including the refreshOnCancel guard. The listener interface and the dialog's call sites probably have to change at the same moment, and the @Override annotations will catch any listener I miss. A test should check three things. Delete removes nothing unless 是 is tapped. Add passes the corner through to saveElementVoice. Cancel calls selectVoiceCorner only when refreshOnCancel is true.